Saving a captured image to the gallery breaks on devices running Android versions before 10 (API 29). The save routine always writes the relative album path and the pending flag into the MediaStore entry, and both exist only from API 29 on. On older devices, saving to the gallery should still work: the image gets inserted and its bytes copied. The behaviour on Android 10 and later should stay as it is today.

Right now addImageToGallery builds a ContentValues with DISPLAY_NAME, MIME_TYPE, RELATIVE_PATH set to "Pictures/YourAlbumName" and IS_PENDING set to 1. It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, copies the file through a FileInputStream and then updates the entry with IS_PENDING set to 0. RELATIVE_PATH and IS_PENDING are API 29 columns. Below Q the provider probably rejects or mishandles the unknown columns on insert, and the follow-up update only touches a column that does not exist there. The doc comment already says both need API 29, but nothing in the code checks for it.

I'm putting a Build.VERSION.SDK_INT >= VERSION_CODES.Q check around the two puts before insert, and a matching check around the clear-and-update after the copy. That way pre-Q devices insert only the name and MIME type and skip the update entirely. I considered raising minSdk or moving to the legacy DATA path, but both are bigger changes than this bug needs. I'm also updating the comment to say the columns are set only on Q and up. On IOException the entry still stays pending on Q and up, and I'm leaving that as it is. A test on a pre-Q emulator should confirm the insert succeeds with no update call. On Q and up it should confirm IS_PENDING ends at 0.